The player reads several server settings under its own names: whether a live channel has multiple servers, the interstitial placement, the up-next countdown, and the placeholder image. The settings response offers none of these names, so the player code cannot compile against it. Expose these values under the names the player expects.

The settings response already carries the values the player needs. It has multiServers, ironsourceInterstitialPlacement, nextEpisodeTimer and defaultMediaPlaceholderPath, each with its own getter. The player is written against other names: getSourceMode for the sources panel's check against 1, getActivity for the legacy interstitial, getAutoPlayDelaySeconds for the countdown, and getFallbackPosterUri for items without an image. Because those accessors don't exist, the player doesn't build. I'll add them as thin aliases that return the existing fields. Renaming the fields or their current getters could break other callers, and copying the data into new fields would let the copies drift.

No value is converted. The countdown stays an int of seconds, and the placement and placeholder strings may be null just as the underlying fields can. The surrounding player work also changes types and session fields elsewhere, such as resumePosition becoming Integer and apiKey replacing profileId, and the rest still needs a look. A test should build a response and check that each alias returns its field unchanged, including null strings.